The gravity system already makes blocks fall, throws blocks from explosions, turns long falls into explosions and carries chest contents along when a chest falls, but almost none of this is covered by tests. Regressions in these behaviours would go unnoticed. I want the test class for the gravity system to pin down each one: blocks placed over air fall, blocks lose their support in every supported way, explosions throw blocks and prime TNT, only real falls of ten blocks or more explode, and a falling chest lands with its items and enchantments intact.

The existing tests in this class end with one that checks a player is in the world and that no explosion was recorded, so the fixture already gives me a world that records entities and explosions. It probably also provides the helpers I want to lean on: place and set for putting a material at a height, fire for dispatching an event, fall for simulating an entity landing, the below and above blocks, and a server I can tick. I still need to check their exact signatures before writing anything, but they should be enough. Only this test file changes.

For placement, I place stone at height 9, over air. The block itself should turn to AIR and the first entity should be a FallingBlock of STONE whose location maps back to the same block. Stone placed at height 2, resting on the below block, stays put. Sand placed at height 9 stays SAND and adds no second entity, probably because sand already falls on its own and the system should not double-handle it. The entity count of one checks that.

For lost support, the trigger can be a break, burn, fade or ignite on the block below. I loop over all four events with sand above and check each time that above becomes AIR and a sand FallingBlock appears. I remove that entity each round so the next round starts clean. Water above must not fall, so after one more break I set water, fire again and assert it is still water with no entities. Liquids are the obvious edge case here.

For explosions, TNT sits above and the block below is presumably stone. An EntityExplodeEvent over both should clear both blocks. The stone should become a thrown FallingBlock that does not drop an item and has a velocity, and the TNT should become a TNTPrimed with a velocity. For the fall rule, a player falling 9 blocks, a void fall, and a primed TNT falling 25 blocks must not explode. A player falling 25 blocks with FALL damage must record exactly one explosion at its location with power 2.5F and no fire. Together these cases cover the threshold, the damage-cause filter and the entity-type filter.

For chests, I fill slots 0 and 3 with a sword carrying two enchantments and a stack of 64 stone, leaving the middle slots null. After breaking the block below, the chest should fall. I then fire the landing EntityChangeBlockEvent, set the chest back in place as the world would, and tick the server. The contents are probably restored a tick later, so the tick matters. The test checks the sword's type, its enchant map and the stone amount, so partial or shifted restores fail.